The permission result callback in com.zenberix.runtime is named PermissionCallback2. The name tells readers nothing about what the class does, and it implies an older PermissionCallback it replaces. Give it a name that describes the callback, and update every caller so the project still builds.

Today every runtime permission request ends with request(new PermissionCallback2() {...}). The abstract class gives onGranted and onDenied and a shared NOOP instance. Its Javadoc says the callback gets all required permissions together and runs once when the request finishes. The trailing "2" carries no meaning. I am renaming the class to PermissionGrantCallback. A plain rename keeps the abstract class, its methods and NOOP exactly as they are. An alias or a deprecated subclass would keep the vague name alive next to the new one.

The rename is mechanical but covers many places. The PermissionRequest interface declares request(PermissionGrantCallback), and so does its builder's request method. PermissionRequestImpl and ProxyPermissionRequester take the new type and still call onGranted directly below API 23. Callers must switch their imports and anonymous classes: FileNotifyPreferenceFragment, TestActivity, FileTransferReceiveActivity, and probably others I still need to search for. Any remaining use of the old name fails to compile, so a full build is the main check. A small test could confirm that a request with no permissions still calls onGranted.